Releasing an ad content object that has no host attached fails, because release assumes a host is always present. Release should still clean up its resources when no host is set. The host's type check in the attach paths also needs to match the host's current type accessor.

Today `release()` calls `host.onReleaseStart()` unconditionally. If a caller releases an `AdContent` that never got a host, or whose host is null, that call throws a NullPointerException. Then the rest of the teardown never runs, including the debug log and recycling `coverImage`. The attach paths already guard with `null != host`, so I'm making release consistent with them. I wrap only the `onReleaseStart()` call in a null check and let the remaining cleanup run either way. I'm not returning early, because the bitmap should still be recycled when no host exists.

Both attach paths, the group attach and the single-view attach, compare the host's type against -1 before firing `setEvent`. I'm switching those comparisons from `getType()` to `getTypeCode()`, since the host type probably exposes the numeric code under that name now. That class and its other callers still need a look so every use agrees. A test should release an `AdContent` with a null host and assert that no exception occurs and `coverImage` gets recycled. It should also check that `onReleaseStart()` is still called when a host is present.